The MainStudentActivity test logs in as a student but leaves the student's own id out of the stored preferences. The dashboard can therefore load news without ever loading the student's details, so checks that depend on those details are unreliable. The test should store the full login identity and wait until both news and student details are available.

The test logs in "budi" through AuthRequests.loginUsername and writes the token, usersIdKey and loginTypeKey into AppPreferences. It then builds MainStudentActivity and polls, idling the main looper, until the news recycler's adapter has items or 100 tries pass. The dashboard probably fetches the student detail using the id kept under prefs.idKey. Since the test never writes that key, the detail request either never starts or starts with a wrong id. Waiting on news alone also lets the test go on before home.vm.studentDetail is filled.

I'll store signIn.user!!.id!! under prefs.idKey in the same edit chain, so it is committed with the other keys. I'll also widen the loop so it keeps waiting while the news adapter is empty or studentDetail.value is still null, with the same 100-try cap. That keeps the fixed timeout. I'm not adding a separate wait. If the server returns a null id, the non-null assertion fails right away, which is the failure I want.